This showcase screen stacks far more widgets than fit on a phone. The first three blocks alone take 3371 px, so everything below the window's bottom edge is laid out but out of sight, and nobody can scroll to it. The full column should be scrollable so every widget can be seen and tried, matching the other showcase and gallery screens that get the same fix.

Right now onCreate hands the vertical LinearLayout mainLayout straight to setContentView, then gives it FrameLayout.LayoutParams of -1, -1 (MATCH_PARENT). The comment says it plainly: the column is the root, sits in no ScrollView, and never scrolls. Its height is capped at the window, so the later blocks fall past the bottom edge. The fix is to build a plain vertical ScrollView, add mainLayout as its single child, and make the ScrollView the content view. I prefer this over shrinking blocks or moving to an XML layout because it leaves every child's size, its order and the public fields alone. Sibling activities get the same treatment, so the screens stay consistent.

ScrollView extends FrameLayout, so the FrameLayout.LayoutParams(-1, -1) set afterward still fit. The comments that refer to setContentView's attach and say the column never scrolls must be reworded to speak of the attach done by addView. A MATCH_PARENT height inside a ScrollView probably ends up measured by the content, since the ScrollView does not cap its child's height, so the column grows to its full length. A ScrollView takes only one direct child, so nothing else may be added to it. The ScrollView import still needs a look. A test should check that the content view is a ScrollView whose single child is mainLayout, and that the last block can be scrolled into view.